The "我的关注" (my follows) screen is still written against the old activity base, request client, preferences store, user model and adapter. The rest of the app, such as the profile screen, has already moved to the shared master activity and bridge-based request layer, so this screen no longer fits with them. It should be brought onto the same stack. It must keep behaving as it does today: it loads nearby-age users page by page with pull-to-refresh, shows the network-error view on failure, and opens the tapped user's profile.

Today AttenActivity extends BaseActivity and implements ApiCallback. It sets its layout in setLayout, wires up views in initViews, and starts the first request in loadData. Results arrive in onResult. Mode 1 clears the list on the first page when the payload is longer than ten characters, hides the error view, parses the payload with JsonUtil into User objects and refreshes the UserAdapter. Any other mode goes to handleResultCode. requestUsers reads the age from AppPreferences, defaulting to 22. It clamps the lower bound to at least 16 and sets the upper bound at age plus 5. It then builds an ApiRequest for "getUsers" with a page size of 24, the style type and a format template, and sends it through ApiClient. Those old types are what has to go, because the other screens now use MasterActivity, BridgeHandler, ResultHandler, bridge.MessageListener and UserAccount.

The change is mostly a one-to-one mapping onto the new vocabulary. The callback becomes onMessage with the same signature. handleResultCode becomes showErrorMessage. JsonUtil.parseList with User.template() becomes JsonModel.parseList with UserProfile.createFactory(). The adapter becomes WallListAdapter. AppPreferences becomes UserAccount, and its getInt("age", 22) stays as it is. On the request side, setMode becomes setResultCode, addParam becomes putExtra, and sending becomes BridgeHandler.getInstance().dispatch. I keep the method name, every parameter key, the page size and the format template exactly as they are, so the backend sees the same call.

The lifecycle hooks are the part to get right. MasterActivity names its hooks differently. setContentView moves into initViews, the findViewById and adapter setup move into initData, and requestUsers moves into initListeners. MeActivity already issues its request from initListeners, which supports this mapping. Still, I need to confirm in MasterActivity that initViews runs before initData. If it does not, the view lookups would run before the layout exists. The title override shouldShowTitle has no direct equivalent. The closest override point is handleBackKey, which I keep returning false. I still need to check what MasterActivity does with that flag, and whether the title text set in initData still shows.

I considered keeping a thin shim so the old ApiCallback could sit on the new layer. I don't want that, because the other migrated screens implement MessageListener directly and a second callback path would just drift. Likewise, I won't restructure the paging or clearing logic while moving it. The behaviour around pageIndex, refreshMode 3 for later pages and the length check should stay as it is, so that any regression is easy to trace.

There are a few things to watch. The list is a raw LinkedList, and onItemClick casts its entries. That cast has to become UserProfile to match the factory's output, or clicks will throw. UserProfile has to expose getUsername and getName, because the intent extras "user" and "name" depend on them. The network-error view must still be hidden on success and left to showErrorMessage otherwise. Other files probably still import the old types, and some already point at bridge.MessageListener, so I'll check that the import here resolves to that one.

A test should start the screen as a logged-in user with a stored age. It should assert that a "getUsers" call goes out with pageindex 1, pagesize 24 and the clamped age bounds. It should then check that the returned users fill the list and that tapping a row starts TaProfileActivity with the right "user" extra. A second case should feed a failing result and check that the error path runs without clearing a populated first page unexpectedly.